The device bean and a few other model classes are being reworked so their fields are read as Kotlin properties instead of through Java-style getter methods. Callers across the app, including the floating menu view, still call getServer_sn(), getTrade_no(), getRes_factory() and similar methods, so they no longer fit the models. We want every caller to read these fields as properties so the project builds against the reworked models. Nothing visible should change: clarity preferences, labels, switch states and the choice of function list must all behave exactly as before.

The floating menu view reads a lot of device state. In setDeviceInfo it takes the device title, end time, root, voice, home_hide, keyboard, trade_no and server_sn from the bean and writes them into labels and switch views. setList uses trade_no and res_factory to choose among mUnRenewalData, mRcUnRenewalData, mRcData and mFunctionItemDatas. The click handler stores a clarity level keyed by server_sn and copies server_sn to the clipboard and into the device input. setDeviceControl reads the stored level back with a default of 3. Every one of these reads goes through an explicit getter such as getServer_sn() or getRes_factory().

The problem is that the bean and its sibling models are being reshaped so their fields are Kotlin properties. That probably means the explicit getter names no longer resolve from Kotlin callers. The activities that use the same beans, NewDeviceActivity, DeviceActivity and MainActivity, have the same kind of calls on DeviceBean, CheckVersionResponse and BuyEvent. So this is a sweep across callers, not a fix confined to this view.

I'll switch each call to plain property access, such as info.server_sn, mDeviceBean?.trade_no and info.end_time?.let, and keep the existing null-safe chains exactly as they are. I could instead add explicit getter functions back onto the models so nothing downstream has to change. I'm not doing that because it would duplicate every field and fight the point of the rework. mDeviceBean?.isShare() stays a call. I still need to check whether the reworked bean exposes it as a function or as a boolean property, and adjust only if it turns out to be a property.

The behaviour has to stay identical, and a few spots need care. Some of the clarity branches store levels that do not match the argument passed to setSelectGradeLevel. For example, mTvSd stores 2 but selects 1, and mTvHd stores 1 but selects 2. I'm not touching those mappings here. setDeviceControl can still run before setDeviceInfo, in which case the preference is read with a null key and falls back to 3. That stays as it is. The end_time handling still depends on the value being non-null in the later arithmetic, so I keep the let-wrapping unchanged. If the new property types end up declared non-null, some of the ?. operators become redundant. Those would only produce warnings, so I'll leave them in and keep this sweep free of any behaviour change.

Outside this file, the other activities need the same mechanical edits. That covers server_sn in restart, reset and root, order_sn and serid in the preference key, share_data?.trade_no in the sharing guards, and version, upversion and status on the update and buy-event models. I should also search the whole project for any remaining get-prefixed calls on these models, since any I miss will fail the build. Java callers, if there are any, still go through generated getters and should need nothing.

A test should pin down that nothing observable moves. Selecting each clarity option should store the same integer under the server_sn key as it does today. setList should pick the same list for each combination of empty or non-empty trade_no with res_factory 1, 2, 3 and other values. The root, voice, home_hide and keyboard switches should get the same selected state for the same bean values. The server-number label and the clipboard should receive the same server_sn string.